When telemetry is enabled, a game crash should still report the exception message and details to the server. That send currently goes through the old Websocket singleton, which is being retired in favour of the new connection handler that owns the server link. Crash reports need to follow.

Today the crash-report mixin hooks the return of the report-saving method. When the SEND_TELEMETRY config entry is true, it builds a CrashReportC2SPacket from getExceptionMessage() and getDetails() and hands it to Websocket.getInstance().sendC2SPacket. Most of the rest of the client is moving its outgoing packets to ConnectionHandler.getInstance(). That includes the feedback screen, the player-data request batching and the feedback button's connectivity check. If this one call stays on Websocket, crash telemetry probably goes out over a different path than most other packets, or breaks once Websocket is reduced.

The smallest fix is to swap the import and the receiver. The telemetry guard, the packet type and its arguments stay the same. I'm not adding a connected check here because the previous code didn't have one. Whether sendC2SPacket behaves sensibly when no connection exists during a crash still needs a look in ConnectionHandler. A test should confirm that a crash with telemetry on sends exactly one CrashReportC2SPacket through ConnectionHandler, and that with telemetry off nothing is sent.